The activities that show a spinner while uploading or loading keep it in numbered fields: progressDialog2 in ApplyActivity, progressDialog3, progressDialog4 and progressDialog5 in others. The numbers say nothing about what each dialog is for, and they suggest the dialogs are linked when they are not. Each field should get a name that says its purpose, so the show and dismiss code reads clearly. Behaviour stays the same.

In ApplyActivity, progressDialog2 is created in showUploadProgress with the "正在上传房屋信息 ..." message and is not cancelable. It is dismissed and set to null in the Handler inside the upload code before the activity finishes on what == 1 and shows the toast. The suffix "2" is unclear. Together with progressDialog3 in DistributeHouseActivity, progressDialog4 in EasyListActivity and progressDialog5 in ThingsRegionActivity, it makes the fields look like one numbered series when each is a plain per-activity field. I'm naming them by role: uploadDialog in both upload screens, loadingDialog for the cancelable fetch of nearby POI data, and waitDialog for the plain Dialog built from dialog_wait.

I could pull the shared show and dismiss code into BaseActivity, because the null check, isShowing, dismiss and nulling steps repeat. That would change structure and maybe lifecycle behaviour, though, and the task is only about naming, so I keep it to a rename. Every reference has to change together: the declaration, each setter, the Handler's dismiss block and, in ThingsRegionActivity, the dismiss in the exception path inside the download thread. If one is missed, the code probably won't compile, and the compiler will catch it. There's no logic to test. A build plus a manual check that the spinner still appears and closes on both upload outcomes is enough.